The shared composable singletons for the thread list screen are exposed under opaque positional names like `lambda-1` and `lambda-2`. Nobody reading a call site can tell which is the groups hint and which is the empty-threads state. They should carry names that say what they render.

Right now ComposableSingletonsThreadListScreen holds two @JvmField lambdas with a LazyItemScope receiver, named by position. The first renders the hint text about creating a group for shared chat with other players. The second renders an AppEmptyState with the MailOutline icon and the "no active dialogs" title. Call sites that pass `lambda-1` into a lazy list item tell the reader nothing, and swapping the two would be easy and hard to spot. I'll rename them groupsHint and emptyThreadsState. Types, receivers, @JvmField and bodies all stay the same, so behaviour doesn't change.

The same positional or hash-style naming runs through the other singleton objects, such as the group and contact pickers, thread chat, case dialogs and MainActivity. I'm renaming those in the same pass so the convention stays consistent. Every reference to the old backticked names has to be updated, probably in the thread list screen's LazyColumn items. A compile check covers that. A UI test showing the empty state when there are no threads would confirm the wiring still holds.